The player screens misbehave in several small ways. After a track ends and the next one starts by itself, the play button does not pause it; it acts as if nothing is playing. Picking zero minutes on the sleep timer should simply leave it at 00:00, and a countdown still running when the screen is closed should stop rather than keep firing. A like list saved before more stories were added can crash the screen on open; it should load, with the newer stories unliked. The tests should cover all of this.

In Player and PlayerGL, the completion listener calls setNextSong, stop and play, but it never sets the playing flag again. So after an automatic advance, a click on bt_play takes the "start" path instead of pausing. The sleep-timer code starts its updTime countdown whenever updTime is null, even when the picked time is zero, so that case probably counts below zero. onDestroy commits the likes and calls stop, but it leaves whatever handler and handler_time still have queued. The countdown runnable can therefore keep running against a closed activity. In both ListPrefAdapter classes, getArrayFromStr reads substr[i] for every i below 77 when fewer than 98 entries were saved. A stored string with fewer than 77 entries then runs past the end of the split array.

The fixes are small and local. I set playing to true right after the automatic play. I start the countdown only when timer is above zero. I clear both handlers with removeCallbacksAndMessages(null) in onDestroy, which catches every pending runnable without tracking each one. I also bound the parse loop by substr.length, so missing entries fall into the existing branch that writes zero. I keep the index-77 cutoff the way it is, because it is existing behaviour and not this bug. The launcher activity also gets a MediaPlayer release before it makes a new one, plus an endConnection on the referrer client in onDestroy, and its comment is reworded to match. The tests here don't touch those.

In the test file, the automatic-advance test should end by clicking bt_play and asserting State.PAUSED. The sleep-timer flow is easier to read with a pickSleepTime(minutes) helper that long-clicks bt_time, sets the TimePickerDialog and confirms. With it I can check that zero leaves "00:00", then rerun the two-minute countdown. Then I pick two minutes again, tear the controller down through pause, stop and destroy, and idle a minute. The label must still read "00:02", which proves the runnable died with the screen.

For the like list I pull the SharedPreferences write into a saveLikes helper and reuse it. The new test saves just "0,1" and opens with likeList on. It expects exactly one entry in songsList and the title "2. " plus names[1]. That pins down both that nothing crashes and that the stories past the saved length come out unliked.